The photo gallery leaves MediaStore cursors open after loading image paths and building the bucket list. Every time the gallery is opened or refreshed, a cursor leaks. That wastes resources and can trigger leaked-cursor warnings or failures during long sessions. Each query's cursor should be released once it has been read.

In PhotoGalleryController, two queries hand back cursors that are read and then dropped. The first is imagecursor. The code takes the MediaStore.Images.Media.DATA column index from it and passes it to addImagePath, then goes straight on to hide emptyText and show imageGrid. The second is the bucket cursor, whose BUCKET_DISPLAY_NAME values are collected into buckets before sorting and selectDefaultBucket. Neither cursor is ever closed, so every load leaks one until garbage collection, and Android may log that it was never closed.

The smallest fix is to call close() on each cursor right after its read block ends, before the UI update and before the sort. Both cursors have been fully consumed by then. A try/finally would also cover exceptions, but the current structure doesn't call for that much rework. I still need to check that neither query can return null here, because close() would then throw. Other cursor-using spots in the project probably deserve the same check. A test should run a gallery load and assert that each cursor ends up closed.